The download tests in WorkoutDownloadTest each poll the main looper in their own way. waitFor has its own loop that checks the stored workout's status, and one test declares a local settle helper with a slightly different loop. I want a single shared way to wait for a condition, with a clear upper bound. That would make the tests consistent and keep them easy to extend without copying polling code again.

Right now waitFor runs up to 100 iterations. Each one idles the main looper through ShadowLooper, returns early if the stored workout has the requested DWState, and otherwise sleeps 100 ms. Separately, a test that checks exercises per workout defines a local settle(done) with its own tries counter. That version checks done() before idling, so the looper may not run at all if the condition already holds. Two slightly different polling loops in one test class invite drift.

I'll move settle up to a private class-level helper that follows the waitFor ordering: idle the looper, test done(), sleep 100 ms, for at most 100 rounds. I'll document it as ten seconds at most. waitFor then becomes a thin wrapper that settles on the status check and returns stored(). It still returns whatever is stored even on timeout, so callers' assertions behave as before. The local settle then has to go, otherwise it shadows the new one. Its callers, such as the exercisesOf checks, keep the same lambda form. One small difference is that the looper now always idles at least once before the condition is checked. That should be harmless and is probably more faithful to how downloads progress.